The order-journey tests cover placing and paying freight orders and booking rides, but nothing exercises what users do from the order list afterwards. Paying a pending order from the 待支付 or 全部 tab, opening an order's detail, rating and commenting on a finished ride, cancelling a waiting ride, and 再次下单 all go unchecked, so regressions there would go unnoticed. Two existing tests also pass on whichever toast appears first, and the ride-booking helper can pick up the wrong dialog, so they can be flaky. Cover these journeys and make those waits precise.

Today the insufficient-balance test and the Alipay test wait until `ShadowToast.getTextOfLatestToast()` is non-null and only then compare the text. Any earlier toast, such as one left over from signing in, satisfies that wait, so the assertion can run against a stale message. I will wait for the exact text instead ("余额不足，请先充值", "支付失败"). For the balance case I will also assert that the pay screen is not finishing, because the toast alone does not prove the activity stayed put. The `passengerOrders` helper has the same weakness. It waits until `ShadowDialog.getLatestDialog()` differs from the previous one, and a progress dialog would pass that check. I will also require the dialog to be a `CommitCarOrderDialog`, which means importing it.

The new journeys mostly reuse helpers the file already calls: `tab`, `rows`, `states`, `next`, `text`, `orders`, `freightOrder`, `pickPlace`, `phone`, `returnResult`. I still need to confirm each has the signature I assume. The tab indices I use are 0 for 全部, 1 for 待支付, 2 for 待服务 and 4 for 已完成. For J23 I credit 100 to the member, place one freight order, then submit the same form again with `btn_commit_order` and leave its pay screen. In the 全部 tab I expect the second pending order at row 1, on the assumption that the row paid from 待支付 stays first. I should check the ordering against the fake server. Each payment should show 32.5元 both before paying and on PaySuccessActivity, and afterwards 待服务 should hold two rows.

For J25 I add a middle stop and a phone before ordering, open the row with `performItemClick`, offsetting the position by the header count, and wait until the middle address text is filled. Then I check the type, car, stops, both phones and the "无" remark. The price only needs to end in 元. `btn_comment` should stay hidden on an unpaid order.

For comments I need a ride in state 4. I will write a `finishedRide` helper that books one ride, calls `server.advanceOrder("1")` three times, opens it from the 已完成 tab, and asserts the comment button is visible. J26 taps the fifth star, expects "强烈推荐", enters text and submits. It then waits for CommentActivity to finish, expects the "评价发布成功" toast, and after the result comes back, checks that `btn_comment` is gone. A separate test checks refusals on the screen itself: text without stars gives "请选择服务评价等级", and a star with whitespace-only text gives "请输入评论内容". The activity must not finish in either case.

For J27 a `cancel` helper clicks 取消订单 on the first row, confirms with `btn_ok`, waits for the dialog to close and expects "取消订单成功". With two rides booked, cancelling from 全部 leaves one row there and one in 待服务. Cancelling that one empties the tab. This relies on the list refreshing in place after a cancel, which is exactly the behaviour I want pinned.

For J18 I advance one ride once so the button reads 再次下单, tap it, and wait for the home quote of ￥45.0. I then check that the start, end and both phones are filled in, that the order list is finishing and that home is not. This needs a stable, known drop-off. I will move `passengerOrders` from 故宫博物院 to 中关村大厦, probably because the fake map has a full address and a fixed fare for that place. I must confirm that before relying on the quote, and check that no other test depended on the old destination. I also need imports for CommentActivity and OrderDetailActivity.